In the drawing strategies, the value looked up from `getColorRanks()` by a slot's color index is held in locals named `color` (in LinearDrawer2) or `z` (in CenterRectStrategy and RandomHeartStrategy). Both names are misleading. The value is a color rank, not a color, and `z` says nothing at all. Readers can easily take it for an ARGB value or a coordinate. The locals should be renamed to say what they hold, consistently across these drawers, with no change in behavior.

In every place where a drawer turns an undrawn `PixelSlot` into a `PixelDrawingItemRealmModel`, the code marks the slot drawn, fetches `state.getPixelData().getColorRanks().get(colorIndex)`, converts the index to a `Point` except where `(x, y)` are already given, and passes the looked-up int as the first constructor argument. LinearDrawer2 does this in three places: building `orderedModels`, adding to a `layer`, and returning a model for an `(x, y)`. It calls the local `color` in each. The center-rect and random-heart strategies call it `z`. Next to `colorIndex`, the name `color` invites confusing the two or assuming it is a packed color value. `z` reads like a depth coordinate beside `x` and `y`.

I'm renaming the local to `colorRank` everywhere, to match the `getColorRanks()` source. The other option is to rename the constructor parameter or the model field. That touches the Realm model, and it probably affects persisted schema or other callers, which still need a look before anyone tries it. A local-only rename keeps the change mechanical and lets the three files read the same.

There is nothing to handle at the edges. The lookup, the `setDrawn(true)` ordering, the `null`/`getDrawn()` guards and the argument order all stay exactly as they are. So a test only needs to confirm that the generated models keep the same rank, coordinates and color index for a fixed input. Any existing drawer tests should pass unchanged. I'll also grep for other drawers that still use `z` or `color` for this value.